When the match-detail screen is recreated by the system (for example after a configuration change or process restore), the summary fragment comes back without its match or host activity and fails or shows nothing. It should show the same match summary again, such as the competition name.

Today the static factory in DetallePartidoResumenFragment just sets the `activity` and `partido` fields directly on the new instance. When the system recreates the fragment, it uses the no-argument constructor and restores the arguments bundle and saved state, but not plain fields. So those fields are null when onCreateView runs, and any access to `partido` there breaks. The fix is to also put the Partido into an arguments Bundle under KEY_CONTENT via putSerializable. Then, in onCreateView, when `activity` is null, I take it from getActivity() and read `partido` back from getArguments(). I keep the direct field assignment for the normal path so nothing changes there. This depends on Partido being Serializable, which I still need to check.

The other approach the code suggests is to save into savedInstanceState in onSaveInstanceState. I prefer arguments because the framework keeps them with the fragment and also passes them through Fragment.instantiate. The test should recreate a detail activity, let it settle, and assert that mxm_resumen_competicion still shows "LIGA MX".